The isoping task has three problems. When no packets are received in one direction, the result reports a garbage minimum latency for that direction, because the minimum keeps its untouched starting value. The run loop can misjudge whether the end time has passed if the clock values wrap. The selector used by the loop is never closed, so every run leaks it. The metrics should report zero minimums when there were no samples, the deadline check should hold up across wraparound, and all resources should be released when the task ends.

In getResult, setTransmitMin and setReceiveMin divide mLatTransmitMin and mLatReceiveMin by 1000 with no check. Those fields are probably seeded with a sentinel such as a large maximum so the first sample replaces them. If no sample ever arrives in a direction, the sentinel goes straight into the metrics. The average and stddev already go through safeDivide and onepassStddev with the count, and the max is probably fine because its seed is small. So I'll gate the two minimums on mLatTransmitCount and mLatReceiveCount being greater than zero and fall back to 0.0f, the same zero that the other guarded fields give. I won't change how the field is seeded, because the running-min comparison depends on that seed.

The loop condition `sTime < mEndTime` breaks if the microsecond clock values wrap. Writing it as `sTime - mEndTime < 0` stays correct under two's-complement overflow, which is the usual way to compare monotonic timestamps. It gives the same answer in the normal case. The timeout arithmetic in the loop body already uses differences such as mNextSend - ustime(), so this matches.

The finally block closes the socket and sets mFinished but leaves the selector open. I'll add selector.close() after socket.close(). One edge case: if socket.close() throws, the selector still leaks and mFinished never gets set. It's probably worth checking whether close here can throw in practice. Tests should check that a run with no replies reports minimums of 0 and not the sentinel, that the average stays 0, and that the selector is closed after the task finishes.